The privacy statement screen that the boot receiver and the privacy notification try to open has nothing behind it, so users never get to accept the statement. We need a real screen that shows the statement and offers Agree and Cancel. Agree should record the current privacy version. Where the app may write secure settings, it should also record the analytics version and both statement settings, with an opt-in choice for analytics. Cancel should leave everything untouched. Both buttons close the screen. Separately, the notification's pending intent should be immutable, which newer Android releases require.

Today `PrivacyUtil.laucherStatement` starts an intent aimed at `com.huawei.hms.StatementActivity` with the `isFromNotice` extra and the NEW_TASK and CLEAR_TASK flags. `PrivacyNotice` wraps the same kind of intent in a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. The boot test only compares the component's class name, so it passes even though no activity exists to receive the intent. Tapping the notification or booting the device therefore leads nowhere, and the user's agreement is never stored.

I'll add a plain `Activity` in `com.huawei.hms` with its own layout: an analytics check box plus Agree and Cancel buttons. I could show a dialog straight from the receiver, but the callers already target an activity by that name, so a real activity fits with no change on their side. In `onCreate` I check `PrivacyUtil.hasPermission` once. Without that permission the check box is hidden, and Agree stores only `coreVersionKey` through `PrivacyUtil.saveInfoToSp`. With the permission, Agree also stores `analyticsVersionKey` and writes `HMS_SATEMENT_KEY` as 1. It writes `ANALYTICS_SATEMENT_KEY` as 1 or 0 depending on the check box. Cancel just calls `finish()` and writes nothing. That matters because declining must not quietly reset an earlier analytics choice.

Other things have to change with it. The layout needs the three view ids. The manifest probably needs an entry for the activity so the intent resolves. That is why the boot test should resolve the intent through the package manager rather than trusting the component name. The notification's `PendingIntent` gets `FLAG_IMMUTABLE`. Its intent and extras are fixed, so nothing needs to fill them in later, and newer targets reject pending intents that declare no mutability.

Tests should cover both buttons. For Agree, the test grants `WRITE_SECURE_SETTINGS`, checks the box is visible, ticks it and clicks Agree. It then asserts that the screen is finishing, both stored versions match the constants, and both settings read 1. It should also assert that `hms_is_update` reports 0 and `isToShow(app, "reboot")` is false, probably because the stored version now matches. For Cancel, a second instance unticks the box and clicks Cancel, and the analytics setting must still be 1. The notification test should assert that its content intent is immutable.